BitmapLoader handles I/O failures badly in two places. When saving a bitmap to a destination file fails, the IOException is swallowed without any trace, so it is impossible to tell that a file was never written. When decoding a bitmap from a stream throws, the input stream is left open, which leaks file handles. Save failures should be logged, and input streams should always be closed.

The save routine catches IOException around writing and closing the output stream, and the catch block is empty. A failed write therefore looks exactly like a successful one. I want to log it through Log2.error with the destination file in the message and the exception attached. Silently skipping the save is probably still the intended behaviour for callers, so I log instead of rethrowing, and the method's outward behaviour stays the same.

In both load paths, the full-size one and the one using inSampleSize, BitmapFactory.decodeStream is called and then inputStream.close() runs on the next line. If decodeStream throws, for example from running out of memory on a large image, close is never reached. I'll move the close into a finally block so it runs either way. In the sampled path, the bitmap variable has to be declared before the try. The null-bitmap check and its RuntimeException stay after the try, so the stream is closed before that exception is thrown. A test should make decode throw and confirm the stream is closed, and should make saving fail and confirm the error is logged.